The trial product poll view holder no longer builds. The shared poll model now names its seen-result flag differently, and the interaction event class now takes different constructor parameter names. Update the view holder so the poll's success and feedback behaviour works again.

At present, TrialProductPollViewHolder reads and writes `model.resultSeen`. It also constructs `UiInteractions(feedId = 3612, item = model, position = bindingAdapterPosition + 1)` in two places: once after the result is shown and once in the answer flow inside the recycler setup. The model's flag now appears to be `isResultSeen`, and `UiInteractions` probably takes `type` and `data` in place of `feedId` and `item`. Named arguments that no longer exist will break compilation, so I need to rename the call sites. Keeping old aliases on the shared classes would only hide the drift.

The behaviour has to stay the same. The flag is still set before the event is emitted, so when the item rebinds with all questions answered it goes to the feedback branch and not back to `clSuccess`. The event keeps its id 3612 and its position offset. I should probably search for other users of `resultSeen` and `UiInteractions`. A test should check that a rebind after the emit skips the success panel and that the emitted interaction carries type 3612 and the model.